Several fragments in the app module are being renamed and moved into new packages. The collection and interest-change fragments move into a userinfo package, and the favorites fragment moves into a favorites package. The ARouter group class for the "app" group still imports and registers the old classes. After the move it will no longer compile, and the routes would point at classes that no longer exist. The route paths must stay exactly the same, so that every caller using "/app/my_favorite", "/app/user/info/collection" and the interest-change path keeps reaching the right screen.

Today ARouter$$Group$$app fills the atlas map with RouteMeta entries. Three of them are FRAGMENT routes that depend on the classes being relocated. "/app/my_favorite" maps to MyFavoriteFragment from the favorite package. "/app/user/info/collection" maps to CollectionFragment, and "/app/user/info/collection/interest/change" maps to InterestChangeFragment, both from the collection package. The path strings, group name "app", the null param map, -1 priority and Integer.MIN_VALUE extra are the public contract. Navigation code elsewhere looks these up by path, so those values must not move.

Only the class references break. CollectionFragment becomes UserInfoCollectionFragment in the userinfo package. InterestChangeFragment keeps its name but moves to userinfo. MyFavoriteFragment becomes FavoritesListFragment in the favorites package. I update the three imports and the two atlas entries whose class names change. The interest-change entry needs only the new import. I am deliberately not renaming paths to match the new class names. For example, I leave "/app/my_favorite" as it is rather than changing it to something like "/app/favorites". A path rename would silently break every string-based build(...) call, and that fails at runtime rather than at compile time. The askdoctor group receives the same treatment, with AskDoctorHomeFragment and VoiceTalkingFragment swapped in under unchanged paths. This keeps the two groups consistent.

This class normally comes from the ARouter annotation processor. So I also need to check that the renamed fragments still carry @Route annotations with the same path strings and the "app" group. Otherwise the next regenerated output will disagree with what I write here. It is probably also worth searching for any remaining direct references to the old class names, such as casts on the fragment returned from navigation(), since those would break as well. The MessageFragment, MainActivity, SettingActivity and other entries are untouched.

A test should navigate each of the three fragment paths and assert that the returned instance is of the new class: UserInfoCollectionFragment, InterestChangeFragment and FavoritesListFragment. It should also confirm that the RouteMeta type is still FRAGMENT and the group is still "app". Ideally it also checks that no path in the atlas changed, compared with the previous key set.